In ReflectUtils.invokeMethod, the local that holds the reflective call's return value is named object_tmp. That name says nothing about what the variable holds, and it sits right next to the parameter object, which makes the method harder to read. The variable should have a name that states its role. Behaviour must stay exactly the same.

invokeMethod starts a local at null and assigns it the value returned by getMethod(methodName, methodDef).invoke(object, methodArgs). Each reflection exception is caught and printed, and the method then returns the local. The doc comment says that a null return can mean either a failed call or a real null. The variable's name, object_tmp, reads like a temporary copy of the object parameter, even though it actually holds the invoked method's return value. Renaming it to result makes that clear and keeps the comment's meaning intact. The other methods in this file and any callers still need a look for similar names, but this local is private to the method, so nothing outside it has to change.

This is a pure rename. I am not touching the exception handling, the null fallback, or the parenthesised return, so any existing behavioural tests should keep passing unchanged. A test could still pin down two things: a successful invocation returns the method's value, and a missing method name returns null.